TCTVolumesData overrides equals but has no matching hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups. It needs a hash that is consistent with equals, as the other IDL data structs are getting.

TCTVolumesData overrides equals but still inherits Object.hashCode, which is based on identity. The contract requires equal objects to hash the same, so any hash-based collection keyed on these structs misbehaves. I plan to build the hash with java.util.Objects.hash over the same value fields equals probably compares: volumeId, the conflict-enable flags, the NM thresholds, the FL thresholds, volumeKind and TlookAheadTime. I leave techStamp out because Stamp has no hashCode of its own, so including it would bring identity hashing back. I still need to check that equals treats techStamp in a way that makes leaving it out consistent.

The doubles need care. If equals compares them with ==, then 0.0 and -0.0 are equal, but Double.hashCode gives them different values. I normalise each zero to 0.0 before hashing. NaN can never be equal under ==, so it causes no inconsistency. A test should check that instances that are equal, including ones differing only in the sign of a zero threshold, produce the same hash.